The round-trip test for saving and loading entities covers only pigs, sheep, zombies, creepers, a lit fuse and a dropped item stack. Most of the other entity kinds the game can save never pass through that save-and-load check. These include arrows, plain living entities, the test dummy, generic mobs, skeletons, spiders, giants, Herobrine and the other named entity, and paintings. A break in any of them could slip through unnoticed. The test should be widened so that each of these entity kinds comes back as the same class in the same place with the right facing. For paintings, it should also check that the artwork and the wall direction are kept.

Today entitiesSaveAndComeBack builds an array of six entities against a world opened with WorldTest.open. For each one it calls box(1.5D, 70.0D, 2.5D, 45.0F, 0.0F) and writes it to an NBTTagCompound. It reads the entity back through EntityList.prepareEntity and then checks three things: the class is the same, posZ is 2.5, and rotationYaw is 45. It then round-trips the Items entity once more to check the stack size of 5. Every other registered entity kind is left untested, so a missing registration or a broken read/write in those classes would go unnoticed.

The simplest fix is to add the missing kinds to the same array: EntityArrow, EntityLiving, EntityTestDummy, EntityMob, EntitySkeleton, EntitySpider, EntityGiant, EntityHerobrine and EntityShitass, each built from the world alone. I could write a separate test per class, but the shared loop already checks exactly what each of them needs. One loop keeps the check uniform, and any entity added later only needs one more array element. I keep the new entries after the existing six. The stack-size check uses entities[5], so the Items entity has to stay at index 5.

One kind does not fit the loop's yaw check. The test dummy comes back facing yaw 0 rather than 45, which its class says it does. I don't want to force 45 onto it, and I don't want to drop the yaw check for everyone else. So the expected yaw depends on whether the entity is an EntityTestDummy. With many classes sharing one loop, a bare failure would be hard to trace, so the assertion message carries the entity's class name to show which entity failed.

Paintings do not fit the loop at all. They are built from a block position and a direction, and what matters for them is the artwork and the direction, not a free position and yaw. So I handle them on their own after the loop. I create a painting at 1, 70, 2 with direction 2, round-trip it through writeToNBT and prepareEntity, and cast the result back to EntityPainting. Then I assert that art is the same object and that direction is still 2. I use assertSame because the art value is probably a shared constant, so identity is the right check. This adds imports for all the new classes, including EntityLiving and EntityPainting from the entity package and the monster classes.

The test should pin down four things. Every listed kind is registered with the entity list and comes back as its own class. The z position survives for every kind. Yaw survives for every kind, with the test dummy as the single exception. A painting keeps its art and direction. Separately, the generator test in WorldTest is being loosened to count water as a valid top surface alongside grass, sand and gravel. That concerns world layers, not entities.